The notification tests in this app work around a Robolectric quirk. The sandbox keeps the WorkManager instance left over from an earlier test's Application, so one test patches WorkManager's statics by hand before it enqueues work. That workaround is local to one test class and does not cover the startup initializer. It also means nothing checks that the periodic sync the app schedules actually survives a reboot. I want each test to start with WorkManager bound to its own Application, as on a device. I also want a test confirming that a boot broadcast reaches WorkManager's reschedule receiver while the sync is scheduled.

Right now `NotificationTest` has a private `workManager()` helper. It checks whether `WorkManagerImpl`'s application context is the current `app`. If not, it nulls `sDelegatedInstance` and `sDefaultInstance` by reflection and calls `WorkManager.initialize` with a default `Configuration`. This only repairs WorkManager, and only for callers that go through this helper. The root cause is that the sandbox reuses statics across tests. That includes `androidx.startup.AppInitializer.sInstance`, so even with content providers installed, the startup provider probably reuses the previous initializer and never binds WorkManager to the new Application. The helper also skips whatever the app itself does on startup, such as scheduling its periodic sync.

The better place for the fix is the custom runner's `beforeTest`, which already flips `setInstallContentProviders`. Before calling super, I'll load `AppInitializer` and `WorkManagerImpl` through the sandbox's Robolectric class loader and null their singleton fields. I have to load them through that loader, because the test's own class references belong to a different loader than the one the sandboxed code uses. After that, the startup provider initializes WorkManager fresh against each test's Application, just as on a device. The test can then call `WorkManager.getInstance(app)` directly and drop the helper along with its `Configuration` and `WorkManagerImpl` imports.

With real startup in place, I can pin down the reboot behaviour. WorkManager enables `RescheduleReceiver` while there is scheduled work, and the app schedules a periodic sync. So a new test should query the broadcast receivers for `ACTION_BOOT_COMPLETED` and wait until the only receiver listed is `RescheduleReceiver`. Enabling the component happens asynchronously, so the check has to poll with `waitFor` instead of asserting right away. It also matters that the expected list contains exactly that one receiver and nothing else.